The startup root-directory initializer is written against unclear helper types and a null-report call whose meaning is not obvious. It should use the standard Kotlin function and runtime types, so readers can tell what it does and callers can pass ordinary Kotlin lambdas. The null check must still fail loudly, naming "mRootDirInvoker".

Today RootDirInitializer is a singleton that extends m0_2 and implements if3.a_2. Its invoke() reads StartupFiles.rootDirInvoker, typed as l_2, and passes it "startup" to get the root File. If the invoker is null it first calls k0_2.S("mRootDirInvoker"), presumably to report an uninitialized property before the call. None of these names says what it is. The intent maps directly onto Lambda, Function0, Function1 and Intrinsics.throwUninitializedPropertyAccessException. I am switching to those types rather than writing local wrappers, because the other initializer, PreferencesInitializer, and FilterMatcherLazy and StartupMonitorConfig are moving to the same vocabulary.

The type of StartupFiles.rootDirInvoker has to become Function1 in the same step, or the assignment will not compile. Its declaration and any setters still need a look. The throwing call must really throw, so that function1.invoke is never reached with a null invoker. A test should check two cases. With no invoker set, invoke() throws UninitializedPropertyAccessException naming "mRootDirInvoker". With an invoker set, it is called with "startup" and its File is returned unchanged.